BackPressedRunnable, the back-press handler for the fund-transfer account registration screen, still depends on an old event package and calls an unclear `k` method on its LiveData. It should use the project's shared SingleEvent and standard LiveData posting. That way it compiles and behaves the same as the other migrated screens.

Today the handler imports SingleEvent from sdk.core.common.app.event. On each back press it emits either exitScreen or showBackConfirmation through a method called `k`. The first press raises showBackConfirmation and sets isBackPressConfirmed. Every later press raises exitScreen. Other screens in the project are moving to jp.caldato.core.android.event.SingleEvent, and other call sites are dropping `k` in favour of the normal LiveData API. This class therefore probably no longer lines up with the event types the fragment's observers expect. I switch the import and replace `k` with postValue. I choose postValue rather than setValue because the callback's thread is not pinned down here, and postValue is safe off the main thread.

The confirmation logic stays exactly as it is. One thing still needs a look: that exitScreen and showBackConfirmation are MutableLiveData of the new SingleEvent type. A test should check the order. The first back press posts showBackConfirmation once. The second press posts exitScreen. Each event should be consumed only once.